Asking a logged-in user for a sensor type crashes if the account has no probes. The lookup hits a map that was never created and throws, when it should just answer that there is no such sensor type. Callers shouldn't have to guard against this, and a test should cover it.

In User, diccionarioSensores is declared without a value. The comment in getTipoSensor says the map is only created once setUser parses at least one probe. For an account with no probes it stays null, so getTipoSensor lowercases the type and then calls get on null, which throws a NullPointerException. I could add a null check inside getTipoSensor, but any other reader of the map would hit the same trap. Initialising the field to an empty HashMap at declaration removes the null state for every reader. The lookup then returns null naturally, and the comment can say so.

I should check that setUser's parsing still works when it finds the map already present, probably putting into it rather than expecting null. Keys are still stored as received, so only lowercase types match. In LoginTest, the new test should log in as demo/demo, assert TypeStatusLogin.OK, and assert that getTipoSensor("temp") returns null without throwing. This assumes the demo account has no probes, which I should confirm.